In the inspection report screen, tapping an already chosen image should open it in the image preview. Right now, after the picture picker has closed, its config has released the image loader, so the preview cannot load the image. A tap on a chosen image should always show the preview, with an image loader in place.

The report screen holds the chosen images in `imageAdapter`, and its item click leads to `PictureExternalPreviewActivity`. That preview pulls its image loader from `PictureSelectionConfig.imageEngine`. When the picker closes, `PictureSelectionConfig.destroy()` runs, which probably clears the engine. A later tap then starts the preview with no loader. The fix belongs in the report activity's click handler: set the image engine right before starting the preview, on every tap. Caching it once at startup would not help, because the engine can be cleared again after any later picker session. Only item positions that hold real media should open the preview, not the add tile. Whether video items take the same route still needs a look.

The test opens `InspectionReportActivity` with id "11" and gives `imageAdapter` a single image item. It then calls `PictureSelectionConfig.destroy()` to mimic a closed picker and fires the item click at position 0. It checks two things: the next activity started is `PictureExternalPreviewActivity`, and `PictureSelectionConfig.imageEngine` is not null afterward.